The bill-way data screen currently runs on a presenter called SearchPresenter, whose search(input) method says nothing about what the screen does. The value passed in is a date, yet the model's fetchBillWays parameter is named status. Naming should make clear that this screen loads bill ways for a date, so readers aren't misled when tracing the flow.

Today BillWayDataFragment builds a SearchPresenter in newPresenter and, in initListeners, casts presenter to it and calls search(dataJson). The value comes from the "data" argument read in initData. The presenter extends BillWayContract.BillWayPresenter, wires in BillWayRemoteSource, shows loading and calls fetchBillWays with a 500 ms debounce. Nothing here is a search. The string is a date, but the API interface calls it status, and "input" and "search" hide that.

I am renaming the class to BillWayPresenter, the method to loadBillWays(date) and the fetchBillWays parameter to date. This is a pure rename, so behaviour stays the same. The fragment's import, its newPresenter return type, the cast and the call must all follow, along with the Javadoc and the initData comment. The null-argument caveat still holds. The presenter's own Javadoc still says "searches", which probably needs a look. Any other users of SearchPresenter need checking too. A test should pin down that initListeners passes the "data" argument unchanged to fetchBillWays.